The validators contain misspelled identifiers. The contact-phone check in AngabenAnsprechpartnerPruefer, for example, uses `tefefonnummer` instead of `telefonnummer`. These typos make the code harder to read and search, so they should be corrected consistently without changing any validation behavior.

In validateDBAP_Telefonnummer the local variable holding the contact person's phone number is called `tefefonnummer`. The method returns early if that value is empty or null. Otherwise it adds DBAP040 when the first character is a blank. The logic is fine. Only the name is wrong, and anyone searching for "telefonnummer" misses this spot. The same kind of slip appears in sibling validators: `sNameszusatz`, `leistugnsart`, `leistugnsbegin`, `validateNameszusatz`, `validateDBAB_Abrechungsdaten_Zeitraum`, and a loop variable named `_BezifferungsdatenZeitraum` in MitteilungsdatenPruefer. I am fixing them all in one pass.

This is a local rename only. The variable is method-scoped, so nothing outside the method can depend on it. I am leaving the getter call, the empty check, the first-character test and the DBAP040 code untouched. The renamed private methods elsewhere need their call sites updated too. Because the change is behavior-neutral, existing tests should pass unchanged. A test could still pin down the rule: a leading blank yields DBAP040, while null, empty, or a number with no leading blank yields no error.